The hardware-facts test in DeviceSdkTest checks HWInfoTool and SystemToolsManager unevenly. Some facts are compared against the device for only one of them, and the manager's CPU description is only checked for a core-count suffix. Both entry points should be held to the device's values for every fact, so the two cannot drift apart unnoticed.

Right now readsHardwareFacts builds a "N cores" suffix from availableProcessors and only asserts that the CPU strings from info and manager end with it. Hardware info and RAM are compared to the device only through info. ROM and MAC are compared only through manager. Output resolution is compared through both. So the manager's hardware, RAM and exact CPU values, and info's ROM and MAC values, are never checked against the device. A regression in any of those would still pass.

I'll make the coverage symmetric: hardware, RAM, ROM and MAC are each compared to the device for both info and manager. For CPU, I'll require manager.getCPUInfo() to equal device.getCPUInfo() exactly, since a suffix check is weaker. I'll keep the core-count suffix check on info as a sanity check on the format. With the manager suffix check gone, the cores local is only used once, so I'll inline it. Some lines of the test fall outside what I'm editing, and whether anything beyond them needs the same treatment still needs a look.